The flag the splash screen waits on is called `shown`, but no ad has been shown when it turns true. It is raised when the startup completion listener finishes its setup. The misleading name makes the splash flow hard to follow. A few nearby billing handlers have similarly unclear local names. Behaviour should not change.

Today `SplashReadyRunnable` spins on `AdFlags.shown` on its own thread. Once the flag is true, it posts a `SplashAdRunnable` to the handler. The only writer is `AppOpenListener`'s completion callback. That callback creates the `AppOpenManager`, calls `initBilling()` and then sets the flag. So the flag really marks "startup fetch completed", not "ad shown". I'm renaming it to `configFetched` and keeping it `public static volatile` with the same default. That way cross-thread visibility and timing stay exactly as they are. I'm updating the writer, the spin loop and the class comment together. I'll also grep for any other reader, because a missed reference would fail to compile rather than misbehave.

While I'm there, I'm renaming misleading locals in the billing listeners. In `PurchaseUpdateHandler`, `done` becomes `hasPurchases`. In `PurchaseAckHandler`, the `BillingResult` parameter `responseCode` becomes `result`. Their logic stays untouched. This is purely a rename, so a test only needs to confirm the splash screen still advances to the ad step after the completion listener fires.